In the icon picker, the named icon set meant to show only 20 icons shows the full 105 instead. That leaves extra, probably blank or mismatched, cells in the grid. Each icon group should show its own correct count, and a test should guard this.

In GetIcon, named sets get a fixed visible count: 20 for one set and 105 for every other. The switch compares iconPrefix against "rel", but the prefix it receives probably carries a trailing underscore, like the "cel_5" value the test already sees saved. The case therefore never matches, and that set falls through to 105. The fix is to match "rel_" and update the comment to match. I am not deriving the count from the array lengths, because the comment says the arrays only need to hold at least that many entries. I still need to check whether other places compare against the bare prefix.

In the existing picker test, I will switch the icongroup RadioGroup to its third child and assert the adapter count is 20. Then I will switch to the second child and assert 105, so going back restores the larger count. The existing click on position 4 then still picks "cel_5", which pins down that the group selection lands back on the expected set.